The Wi-Fi transfer screen lists received recordings through its own adapter, which does not show the same cached durations as the rest of the app. It should also keep building its file entries now that FileBean stores a file's location as a uri instead of a path. Each row should show the file's name, its size in MB and its duration, loaded through the shared cache.

Today WIFIAccomActivity builds a FileListAdapter over fileList and sets it on wifiListview. When it scans uploaded files, it fills each FileBean with the name, calls setPath with the file path, and sets the size in whole megabytes. FileBean now exposes setUri and getUri and has no setPath, so that call has to become setUri. ActWorks is making the same rename. MediaCache already caches thumbnails and durations by path and loads misses on AsyncTasks. It is becoming a BaseAdapter whose getView inflates item_wifi_file, fills tv_name, fills tv_size as the size plus "M", and calls loadDuration for tv_duration. Because of that, I can point this screen at it instead of keeping a second adapter that would not share the cache. Its constructor takes the same context and list, so the swap is small. I am keeping the field name fileListAdapter so the click listener and other uses stay as they are.

The size still comes from integer division, so a file under 1 MB shows 0. I am leaving that as it is. getCount returns 0 when the list is null. getView tags the duration view with the uri, probably so a recycled row does not show a stale duration. Tests should check that each bean's uri equals the file path. They should also check that rows show the name, the size with "M", and a duration keyed to the right file. Whether FileListAdapter still has other users needs a look.